The unsubscribe/spam dialog provider no longer compiles against the APIs it uses, and many database command classes fail the same way. The provider builds its tablet dialog and phone sheet through factory calls that do not match the fragment classes. It casts a database result to a raw response type. It passes undo-operation arguments under parameter names the constructor does not have. The module should build again, and the dialog, result handling and undo behaviour should stay exactly as they are today.

The provider chooses a dialog or a sheet based on `SystemUtils.isTablet`. On tablets it pairs the dialog with container id 0. On phones it pairs the sheet with `R.id.bottom_sheet_container`. It reaches both through `Companion.create`, which does not resolve. I plan to call the factory the fragment classes really expose. I will keep the `to 0` and `to R.id.bottom_sheet_container` pairings and the `toDialogArgs(args)` mapping for the dialog. Rewriting the container logic is out of scope; only the entry points are wrong.

Next, the unwrap of the executed command's result. `AsyncDbHandler.CommonResponse` is generic, so the bare `as? AsyncDbHandler.CommonResponse` cast is not legal Kotlin. I will cast to `CommonResponse<*, *>` with star projections rather than concrete types. I only read `isSuccess` and `obj`, and `obj` is already cast to `List<MailItem<*>>` afterwards. The fallback has to stay the same: a non-Success result, a value of another type, or `isSuccess` not true all end as an empty list.

The three `UndoableGroupOperation` entries use named arguments `mailIds`/`threadIds`. The constructor's parameters appear to be `mailsIds`/`threadsIds`, so I will rename the argument labels only. All three operations must still be passed even when their id lists are empty. Each must keep its action: MOVE_SPAM, UNSUBSCRIBE and UNSUBSCRIBE_AND_DELETE.

Beyond this file, the database commands need their `request` overrides to take a typed `Dao` matching their class parameters instead of `Dao<*, *>` or `Any`. Their `CommonResponse` constructions need matching generic arguments. Other callers of the same factories or constructor probably need a look too.

Tests should pin down three things:
- tablet versus phone yields the right fragment and container id;
- a failed or mistyped result yields an empty list;
- the undo list always holds three operations with the right ids and actions.